When an opaque sprite covers the whole screen but is hidden, nothing under it gets painted. Layers, transparent overlays and everything else below stay unpainted, though the hidden sprite should hide nothing. Painting should treat hidden sprites as if they were not there. The message pass should also handle only the messages queued when it began.

For each dirty rectangle, the paint loop walks down `sprites` from the top. It stops at the first sprite whose `color` is not the transparent marker 16711935 and whose `settings` rect `Rect.encloses` the region, and painting starts there. The check looks only at colour, so an invisible sprite can still be chosen as the starting point and cut off every sprite below it. `dirty` is what marks a sprite as visible, so I will require `sprite.dirty` next to the colour test. Sprite 0 is still the fallback because the scan stops at index 1. The test puts a full-screen black sprite D on top, hides it, moves it to layer 3 with `setMode`, and checks that the earlier layer and transparency pixels still show through.

In the message pass, a sprite dispatch is moved to `paintQueue` and removed from `messageQueue` without moving `i` forward. `msgCount` is probably the count of messages present on entry. Removing one of those shifts a later arrival into range, so I decrement `msgCount` when `i < msgCount`.